The book interfaces and models in the note module still declare their network results with the note module's own response wrapper. The shared networking wrapper in tool_core should be used instead, so that note responses match the rest of the app and one common envelope type is handled everywhere.

Today BookDataSource declares getBookDataFromNet(page) and getBookDataByIndex(index, size) as returning Observable<BaseNoteBean<MutableList<BookBean?>?>>. The list and its items stay nullable, as the doc comment says. BaseNoteBean is local to the note module, and the same envelope appears in BookApi, BookNoteApi, BookDataService and their model implementations. My goal is to replace the envelope with com.evdanix.tool_core.net.BaseModel and leave the nullable payload exactly as it is. A wrapper change should not also change what callers must null-check.

I am not adding a typealias or keeping BaseNoteBean in parallel. That would leave two names for one concept, and the sibling files are all moving to BaseModel. Several things need to change together: NoteFragmentModel's overrides, the RxCache compose type arguments, the ScanResultActivityModel, AddbookActivityModel and BookDetailModel overrides, and probably NoteApi and the TypeToken classes used for cached deserialization. Those tokens still need a look, because a cached entry written with the old shape may fail to parse as BaseModel. A test should confirm that a cached book list round-trips through the new type and that the null list and null items cases still come through.